Toggling a favourite verse or saving the reading position from the verse actions does not correctly refresh the Quran screen's UI state. Both actions should produce a new state that changes only their own field (favourites, or the saved position) and keeps everything else as it was.

In `VerseActionHandler`, each branch builds its new state by calling `QuranUiState.copy` with a long list of null/false placeholders, one real value and a trailing bitmask. For favourites the real value is `quranRepository.getFavoriteVerses()` and the mask is 0x1DFF. For the position it is `new SearchResult(surahKey, verseKey)` and the mask is 0x1EFF. That argument shape, with placeholders plus a mask saying which fields to take from the current state, fits the static default-filling helper `copy$default`. It probably does not fit plain `copy`, so these calls likely do not resolve to the intended method. I'll switch both calls to `copy$default` and keep the arguments and masks exactly as they are.

Building a full `QuranUiState` by hand would also work, but it is more fragile whenever fields are added. The rename to `ContentLambda` elsewhere looks like the same kind of reference fix, and other `copy` call sites probably need a look too. A test should toggle a favourite and check that only the favourites field changes. It should also save a position and check that the `SearchResult` holds the given surah and verse while every other field stays the same.